The Android HTTP connection class has accumulated noise that makes it harder to read and maintain. It has temporary variables that are used once, a fully qualified multipart entity type, a `File` built twice from the same path, a stray `System.currentTimeMillis()` call whose result is ignored, and a catch block that only rethrows. This should be tidied with no change in behaviour, and kept consistent with the same cleanup in the sibling HTTP helper classes.

Right now `getHttpClient` stores `HttpVersion.HTTP_1_1` in a local only to pass it straight to `setVersion`. The upload path first checks `f.exists()` on a `File`, then builds a second `File` from `filePath` for the `FileBody`, and spells out `org.apache.http.entity.mime.MultipartEntity` in full. In `unGzip`, `System.currentTimeMillis()` is called and the result is thrown away. There is also a `catch (Exception e) { throw e; }` that does nothing the `finally` block doesn't already cover. None of this is wrong, but each piece makes a reader stop and wonder whether it matters. I want to inline the version constant and reuse `f` for the `FileBody`. I'll also refer to `MultipartEntity` by its simple name, drop the timestamp call, and drop the rethrowing catch.

Behaviour should be identical. `unGzip` already declares `throws Exception`, and the `finally` still closes the streams, so removing the catch changes nothing for callers. Using the simple `MultipartEntity` name needs a matching import. I still need to check that no other `MultipartEntity` is imported in this file and that nothing clashes. The same edits go into `HttpConnManager`, and similar ones into `JaveHttpConnction`, so the three classes stay alike. The existing upload and gzip tests, or a quick manual check, should confirm that multipart uploads still send the file and parameters and that gzip responses still decode as UTF-8.